The test files for the older screens still carry comments tied to tracking issues ("Issue 12", "issue 15") and to an earlier build arrangement. These notes now mislead readers. The comments should instead say plainly what each test covers and what each helper does.

MainActivityTest's class comment starts with "Issue 12:". The Javadoc on its start helper explains loading by class name as a way for MainActivity and ResultActivity to join the build together with the screens they open. That reads as a note about a past build state, not as a description of the helper. What start actually does is resolve a name under the UI package, com.dorratia.cn3.ui, via Class.forName, build it with the given Intent through Robolectric, set it up and return the activity. I want the Javadoc to say exactly that and to drop the issue prefix from the class comment.

The same issue tags appear in the sibling tests: ResultActivityTest, SettingFragmentTest, BatterySaverActivityTest, and the Kotlin media, photo and video tests. Those need the same cleanup, including the inline "named by string" remarks. No behaviour changes, only comments, so the existing tests should still pass as they are.